Our custom HTTPS hostname check accepts the wrong hosts. It treats a certificate's CN as matching whenever the CN text merely appears somewhere inside the hostname, or the hostname inside the CN. It also looks at every certificate the server sends, not only the server's own certificate. I want a CN to be accepted only when it actually names the host: exact, case-insensitive equality, or a leading wildcard that covers exactly one label. Connections should then succeed or fail for the right reasons.

In the verifier inside `HttpsConnectioFactory`, the code reads `session.getPeerCertificates()` and casts the whole array to `X509Certificate[]`. It then loops over every certificate and splits each subject DN. For any piece starting with "CN", it returns true if that piece `contains` both `hostname` and `host`. The wildcard branch strips "CN=*." and checks whether the hostnames `contain` the rest. Substring containment is the wrong relation in both places. An intermediate or root CN could also satisfy the check, because the loop covers the whole chain. The array cast probably fails at runtime too, since the returned array is typed as `Certificate[]`.

I'll build the array from only the first peer certificate, the leaf, and cast that single element. I'll also add a small `cnMatches(name, cn)` helper and use it in both branches. It lowercases both sides with `Locale.US` and trims the CN. Without a wildcard it requires equality. With a leading "*." it requires the name to end with the suffix, and the first dot must sit exactly where the suffix starts. That way the wildcard covers one non-empty label and never the bare domain or deeper subdomains. A null on either side returns false. I'm keeping the loop and the DN splitting as they are, to keep the change small. The first branch now handles wildcard CNs itself, so the `CN=*.` branch only repeats a check that has already failed. That is redundant but harmless.

Tests should cover these cases. An exact CN matches regardless of case. A CN such as "evil-example.com.other" no longer matches "example.com". "*.example.com" matches "a.example.com" but not "example.com" or "a.b.example.com". Only the leaf certificate's CN is considered. An empty certificate array would now throw on index 0, and that still needs a look.